Java helpers such as PinPlacesClickListener read the fragment's state directly, for example fragment.discoverPin and fragment.pin. That does not work against plain Kotlin properties in PinPlacesFragment, which Java sees only through getters and setters. Java callers need to read and write this state as ordinary fields so the mixed Java/Kotlin sheet code compiles and behaves consistently.

PinPlacesFragment declares its state as ordinary Kotlin properties: logTag, pin, discoverPin, sheetType, visible, session, mapManager and mapReady. From Java these show up only as getPin() or setVisible(...), with private backing fields. The Java click listener and related helpers use field syntax like fragment.discoverPin and fragment.pin, so they cannot resolve. The fragment already marks detailsMarkerId and discoverMarkerId with @JvmField, so the fix is to give the rest of the state that same annotation and expose public fields. I could rewrite every Java caller to use getters instead, but the surrounding code, including PinPillButtonsFragment and BaseSheetFragment.markerManager, is moving toward fields, so annotating keeps things uniform.

Edge cases: @JvmField cannot go on lateinit or custom-getter properties, so mapFragment, binding and currentPin stay as they are. It also cannot be used on open or overriding properties. These properties are none of those, but I should probably check that no subclass overrides them. Kotlin callers are unaffected. A build that compiles the Java listener against the fragment is the real check. A small test could also set discoverPin and pin and assert which one the type 0 click uses.